The polygon-fill routine is called as Draw2.fillPolygon from the shape-drawing paths in ViewportConfig and in MapLoader. The name Draw2 says nothing about what the class does, so readers have to dig to find where filled polygons are rasterized. The fill should live under a name that states its purpose. All callers should move to it, and the drawing results must stay exactly the same.

Each shape-drawing branch in ViewportConfig works the same way, and so does the one in MapLoader. It asks the item for cached row spans through cachePixels. When that returns a non-null TimeUtil2, it passes the canvas, the point array, the decoded fill color and the starts and lengths arrays to Draw2.fillPolygon. When the result is null, the fill is skipped and only the outline is drawn. The logic is fine. The problem is only that Draw2 is an unclear home for polygon filling, so I'm giving it a descriptive owner, PolygonRenderer.fill.

I'm keeping the argument order and types identical at every call site, so this stays a pure rename. I'm also leaving the odd multiplier constants on fillColor and dashLength untouched, because changing them would change behavior. The null check on the span data stays as it is. Other files change alongside this one, so I still need to confirm that no caller anywhere still refers to the old Draw2.fillPolygon. I also need to check whether anything else in Draw2 depends on the moved code. A test should render a filled shape before and after the move and assert that the pixels are identical. It should also check that a null span cache still draws only the outline.